When the oscilloscope MIDlet starts and it cannot load its image or open the COM0 serial port, nothing tells the user. The exception is silently swallowed. The canvas appears as normal while every read fails in the background, so the user sees a dead screen with no explanation. The failure should be reported visibly at startup, and the user should still end up on the oscilloscope screen afterwards.

Right now startApp wraps the image load and the Connector.open call for "comm:COM0;baudrate=9600" in a single try block with an empty catch. The comment there even says open errors are swallowed and the reader thread then sees every read throw. After that, the code sets canvas.mode to 3, sends the command and calls display.setCurrent(canvas) unconditionally. The cause of the silent failure is the empty catch. I don't want to rethrow or abort the MIDlet, because the rest of startup, including the reader thread and the canvas, still runs as before.

So I'll capture the failure in a local Alert, created only when the catch runs. It uses AlertType.ERROR, the title "Error" and ex.toString() as its text. At the end I'll use display.setCurrent(error, canvas) if it is set, otherwise just the canvas. That way the alert shows first and then gives way to the oscilloscope screen. One try block still covers both the image and the port, so a failure loading the image also skips opening the port. Only the first exception is reported. This needs the Alert and AlertType imports, and the comment has to be updated. A test should check that a missing COM0 produces the alert followed by the canvas, and that a clean start goes straight to the canvas.